The code still casts raw collections returned by the Qt Jambi and syntax APIs, for example the style keys and a widget's children, even though those calls now return typed lists. The casts add noise and unchecked warnings. Loops should iterate the typed results directly.

In ApplicationConfig, the style combo box is filled by looping over QStyleFactory.keys() cast to List<String>. The preview update walks ui.stylePreview.children() cast to List<QObject>. These casts are only needed if the bindings return raw lists. The bindings now appear to return properly typed lists, so the casts are redundant and only produce unchecked-cast warnings. The same pattern shows up across the project: syntax classes and elements, FConfig.onStartOpen, and FConfig.getObject. So this is one cleanup done in many places, not a fix to a single file.

I drop the casts and let the enhanced-for use the declared element types. I don't add @SuppressWarnings, because the goal is to remove the warnings, not hide them. Behaviour stays the same. The index counting and the case-insensitive style match are untouched. So are the null check on children() and the instanceof QWidget filter.

No new test is really needed. A clean compile with no unchecked warnings for these loops is the check, plus the style list still filling and the preview still restyling.